The project no longer compiles. Many screens, including the class-representative verification screen, still call the repository and notification helpers with argument names the helpers do not accept. The success and failure callbacks use old names, the student enrollment argument uses an old name, and so do a few others. Some screens also call methods directly on the window insets controller, which the compiler rejects if that result is nullable. Every call site needs to line up with the current helper signatures so the app builds again, with no change to what any screen does.

In CRVerificationActivity, loadRequests calls RegistrationRequestRepositoryFirestore.getPendingByCrId and passes the callbacks as onSuccess and onFailure. The approve path calls RegistrationNotificationService.notifyApproval with studentEnrollment, onSuccess and onFailure, and the reject path calls notifyRejection the same way. The surrounding repository calls in both paths also pass onFailure. In onCreate, isAppearanceLightStatusBars and isAppearanceLightNavigationBars are set through a plain apply on WindowCompat.getInsetsController. These names are probably out of step with the helpers the calls now resolve to, so the compiler rejects them. The helpers themselves still need a look to confirm their exact parameter lists.

The pattern looks consistent. A callback that hands back data (a snapshot, a document, a list of ids) is named onResult. Any error callback is named onError. A callback with no payload keeps onSuccess, as with the two notification calls and StudentRepositoryFirestore.update. The enrollment argument of the notification service is just enrollment. In other screens, update takes data rather than updates, the image compressor takes initialQuality rather than quality, and the admin notifications adapter takes onApproveRequest, onRejectRequest and onNotificationClick. I could rename the helper parameters back to the old caller-side names instead. But many screens share these helpers, and the helpers' naming is the one place that is consistent, so I am fixing the callers to match.

For the insets controller I will use a safe call, ?.apply, so the block runs only when a controller exists. If the return type is nullable, this is what lets it compile. If the controller is absent, the light-bar flags are simply not applied, and the white bar colours set just before still take effect. That is acceptable for a cosmetic setting. The same change is needed in AdminNotificationsActivity and probably in other screens that copy this setup.

Behaviour has to stay exactly as it is. The lambda bodies do not change. The notification calls remain fire-and-forget: their outcome is only logged under CR_APPROVAL and CR_REJECTION, and the progress bar and toast do not wait for them. The empty-state visibility and the list sorted by timestamp newest first are untouched. The error toasts keep their current text. I rename by name only and add no positional arguments, so argument order cannot silently swap two lambdas. Beyond this file, the same renames are needed in StudentDetailActivity, SetPasswordActivity, ForgotPasswordActivity, EditProfileActivity, EventDetailsActivity, AdminNotificationsActivity, and any other caller the compiler flags.

The compiler is the first check: a clean build shows every call site matches. Beyond that, a test should confirm that pending requests load and display newest first, and that an empty result shows the empty view. It should check that a load error hides the progress bar and shows the "Error loading requests" toast. Approving or declining should fire the matching notification with the enrollment key and still reload the list. A failed notification should only produce a log entry and never block the toast.